The helpers that compute this week's closing Sunday, and the related this-week-Monday helpers, give different dates depending on the default locale. In Sunday-first locales, a call made on a Sunday lands a week off. Weeks should always start on Monday, so results are consistent everywhere.

The Sunday helper in CommonUtils2 takes a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to 2 (Monday). It then adds one WEEK_OF_MONTH and steps back one DAY_OF_WEEK. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale, running on a Sunday moves forward to the next day's Monday instead of back six days. The final Sunday therefore ends up a week later than in a Monday-first locale. The existing comment describes this dependency but leaves it unfixed.

I will pin the first day of week with setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. That is simpler than passing a Monday-first Locale into getInstance, which would also change other locale-driven settings, and the comment needs to say that weeks start on Monday. The same pattern appears in many Monday and Sunday helpers across the project, so each one gets the same one-line fix. A test should fix "now" on a Sunday under a Sunday-first default locale and expect that same Sunday. It should also check that a mid-week date still gives the following Sunday.